In the comment list, long-pressing the footer row after the last comment opens the delete context menu. Choosing delete then indexes past the end of the comment list and can crash. Long-pressing the footer should do nothing, the same as long-pressing another user's comment. Only the user's own comments should offer delete.

The long-click listener on lvComment returns !commentVosBaseBeans.get(position).isMeComment(). Returning true consumes the press and suppresses the context menu, so only the user's own rows get one. The list also has a footer row after the last comment. Its position equals commentVosBaseBeans.size(), so the get call is out of bounds before the filter can decide anything. The comment in onContextItemSelected even admits the footer is reachable. That method then indexes commentVosBaseBeans with menuInfo.position and calls delComment.

I could guard in onContextItemSelected instead. But the menu would still pop up for the footer, which makes no sense. Blocking at the long-click filter keeps one gatekeeper. So I'll return true when position >= commentVosBaseBeans.size(), and let that short-circuit run before the get. That covers the footer and any other trailing row. onContextItemSelected can keep indexing directly, and I'll reword its comment so it says the filter blocks both the footer and other users' rows. The test should long-press the footer child and assert that no dialog appears. It should also check that the user's own comment still shows the menu.